The session manager's debug state logging subscribes to the settings, user-data and FCM-token Singles with observers typed to nullable values. The emitted types are non-null, so those declarations no longer match what the Singles emit, and the code doesn't compile cleanly. The observers should agree with the non-null types so logCurrentState builds and behaves as before.

In logCurrentState, PulsateSessionManagerPrivate subscribes to mPulsateDataManager.getPulsateSettings(), to a user-data Single, and to PulsateFirebaseMessagingService.getFcmToken(). It passes anonymous SingleObserver objects typed with PulsateSettingsDBO?, PulsateUserDataDBO? and String?. Their onSuccess overrides already take the non-null PulsateSettingsDBO, PulsateUserDataDBO and String, so each object's type argument and its override disagree. Nullability in the project is probably being tightened across the board. The Room database now lists the DBO entity classes, PulsateUserRepo.getUserAction takes non-null parameters, and PulsateTalkViewHolder's settings observer is also becoming SingleObserver<PulsateSettingsDBO>. The simplest fix is to make the type arguments non-null so they match the Single types and the existing onSuccess parameters.

I could instead make the onSuccess parameters nullable. That would add null handling that RxJava 2+ Singles never need, since they can't emit null, so I'm not doing it. Whether a missing settings row surfaces as an error or as something else depends on the DAO and still needs a look. Either way, onError keeps handling failures. There is nothing meaningful to unit test here. A successful compile, plus a quick check that the log lines still print, is enough.